The white-status-bar setup in TotalInventoryReportActivity and many sibling activities goes through a class and methods with unclear names. No one can read what each call configures. Each call should read as what it does: a white status bar and navigation bar with dark status-bar text, with no change in behaviour.

Right now setEvent in TotalInventoryReportActivity calls e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H() before it sets the title "总存栏" and wires the list. The same chain appears in SowArchivesDetailActivity, FilePreviewActivity, ReportActivity, PrivateActivity and others. The names tell a reader nothing. The pattern matches the ImmersionBar builder: a with-style factory, status bar colour, navigation bar colour, dark font, then init. So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init(). Wrapping this in a helper on the base activity might look cleaner. But some screens call it from setEvent, others from getData or setContent, so a one-for-one rename keeps each screen's timing the same.

The mapping has to hold in every file: a0 to statusBarColor, N to navigationBarColor, c0 to statusBarDarkFont, H to init. I still need to check that the ImmersionBar dependency is declared in the build and that no file keeps the old import. No unit test covers this. A build, plus a visual check that the bars stay white with dark icons, confirms nothing shifted.